When the coroutine that checks the hi-battery requirement is cancelled, the cancellation is caught and turned into a failed validation result, so the check carries on instead of stopping. Cancellation should propagate normally, while genuine read or type failures still yield a per-device failure entry.

Right now getHiBatteryRequirementResult wraps readAndHandleSamObject(device).getOrThrow() in a try with a single catch of Throwable. Any failure, including a failed read or an unexpected object type, becomes a Result.failure wrapping a ValidationError, so each device still yields an entry. But CancellationException is also a Throwable. If the caller's scope is cancelled while the read suspends, or if getOrThrow rethrows a cancellation, this function reports it as a validation failure. That breaks structured concurrency. The enclosing async work keeps going and reports a misleading battery error for a device that was never really checked.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable branch for everything else. Narrowing the broad catch to specific exception types would risk letting real read errors escape and dropping device entries, which the comment promises against. I'll update that comment to say cancellation is the exception. A test should cancel the calling job mid-read and assert that the call throws CancellationException rather than returning a pair. It should also check that an ordinary read failure still returns Condition.Device with a failed Result.